Three home screens (ManageCenter, FacilitatorHome and RegionCenterActivity) each carry their own private copy of the helper that reads the installed app's version name. Each also has its own copy of the helper that joins the update changelog list into a string. These copies are identical, so any fix to version reading or changelog formatting has to be made three times, and they can drift apart. The update check on these screens should use the project's shared helpers instead, while the update prompt keeps behaving as it does today.

In ManageCenter, the update check takes the server version from result.getInfo().getVersion() and strips its first "." with getString. It does the same to the local version from its own getVersion(), then shows the update dialog when the server value parses to a larger double. getVersion() asks PackageManager for versionName and falls back to the string "未能获取当前版本号" on any exception. The changelog text comes from a static listToString that joins the List<String> with commas, and the caller then turns those commas into newlines. The same two methods exist, unchanged, in FacilitatorHome and RegionCenterActivity.

The project already has a shared way to read the installed version, VersionCode.getversion(Context). RegionCenterActivity already imports VersionCode, and ManageCenter probably does as well, though I still need to check that the import is there. ShopManagerHome also exposes a listToString that these screens can call statically. So I will have ManageCenter call VersionCode.getversion(ManageCenter.this) and ShopManagerHome.listToString(...), import ShopManagerHome, and delete the local listToString and getVersion. Once those are gone, the PackageInfo, PackageManager and java.util.List imports are unused and should go too. FacilitatorHome and RegionCenterActivity get the same treatment so all three screens stay consistent.

I could have moved listToString into a neutral utility class instead of reaching into an activity. But ShopManagerHome's version already exists and is what the other screens are standardising on, so reusing it avoids adding a new file. Relocating it can be a later cleanup. Before relying on these, I need to confirm two things. First, that ShopManagerHome.listToString is public static with the same signature, including returning null for a null list, so the caller sees the same result. Second, that VersionCode.getversion returns versionName rather than versionCode. If it returned the integer code as a string, getString would be stripping a "." that isn't there, and the comparison against the server's dotted version would change meaning. Its failure fallback also needs a look, because whatever it returns goes straight into Double.parseDouble.

A test should fix the comparison on a known pair. A server version one step higher than the installed versionName should open the dialog, and an equal one should not. It should also check that a multi-item content list appears in the dialog as one line per item, in order, exactly as before.